The camera preview base view misbehaves in several places. If attaching the preview display fails, it keeps going with a camera it has just closed. The preview-ready callback always reports a placeholder size of 99×99 instead of the real preview dimensions. When the surface is destroyed, the frame-processing thread can stay blocked or process one more frame after shutdown. All three need fixing so startup, sizing and teardown are reliable.

Right now, when `setPreviewDisplay` throws, the catch calls `closeCamera()` and execution falls through to `mCamera.setPreviewCallback(...)` and the rest of the setup. That runs against a camera that was just closed, and possibly a null field. So the simplest fix is to bail out of the method right after closing. The `onPreviewReady(99, 99)` call is obviously a stub. Listeners probably use those numbers for layout or buffer sizing, so I'll read the actual `getPreviewSize()` from `mCamera.getParameters()` once `startPreview()` has run.

Teardown is the subtler part. The worker loop blocks in `this.wait()`, and `surfaceDestroyed` just sets `mThreadRun = false` without holding the monitor. If no preview frame arrives after that point, the thread never wakes and never sees the flag. I'll set the flag and call `notify()` inside `synchronized (this)` so the thread wakes and exits. A wakeup can now happen without a new frame, so the loop must also check `mThreadRun` before calling `processFrame`. Otherwise it could process a stale `mFrame` after stopping. Tests should cover three things: a failing display setup doesn't touch the camera afterwards, the reported size matches the parameters, and destroying the surface lets the thread finish without running `processFrame`.